The click listener on the topic screen, like many other classes, runs its null-argument checks through h8.f_2.e. That helper's name says nothing about what it does. Readers have to look it up each time to learn that these lines are argument checks. We want these checks to go through the standard Kotlin null-check calls, so their purpose is plain where they are called. Behaviour stays the same.

In TopicShareClickListener, each branch of the switch first passes the host activity, and in the topic-send case also `topicId`, to h8.f_2.e along with a name string. Those are the parameter null checks. Nothing about h8.f_2.e tells a reader that. The other classes touched here use the same helper: fragments, spans, date listeners, gift callbacks. CommandGiftFailCallback also calls h8.f_2.c, which checks that the activity is not null. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and use checkNotNull where the code now calls c. I'm not writing a local wrapper, because the Kotlin runtime already has these calls and anyone who knows Kotlin will recognise them.

In this file I add the Intrinsics import and swap the four call sites. The name strings "this$0" and "topicId" stay exactly as they are, since they become the failure message. The finish, the intent with the "topicId" extra, and the share flow are untouched. A few files in `listeners` import h8.f_2 directly, so that import goes as well. After that, I should check whether anything else still uses h8.f_2. A test should show that a null argument still throws with the same parameter name, and that the three click branches behave as before.